The skill procedures are cluttered with casts that do nothing. Every mob-effect lookup from the mod's effect registry is wrapped in a `(MobEffect)` cast. Numeric literals passed to the projectile helpers are written as `(float) 250` and `(float) 2`. A `MobEffect` import survives only to support those casts. This makes long, already dense condition lines harder to read and review, and the same pattern repeats across several procedures. I'd like the casts and the dead import gone so the code reads cleanly. Behaviour must stay exactly the same: cooldowns, damage, effect durations and projectile speed.

In this skill procedure, each of the four skill branches checks its cooldown with `m_21023_((MobEffect) TokusatsuHeroLuckyBlockModMobEffects.SKILLCD_n.get())`. Each branch applies the cooldown with `new MobEffectInstance((MobEffect) ...SKILLCD_n.get(), duration, 0)`. The dash branch applies `FOUR_LEAF_CLOVER_FAVORS` the same way in three places. The beam branch builds four arrows through `getArrow(projectileLevel, entity, (float) 250, 1)` and launches each with `m_6686_(..., (float) 2, 0)`. None of these casts changes a value or picks a different overload. They are noise on lines that are already hard to scan because of the repeated capability lookups.

The `(MobEffect)` cast is only redundant if the registry entry's `get()` already returns a `MobEffect` or a subtype. I still need to check how `SKILLCD_1` to `SKILLCD_4` and `FOUR_LEAF_CLOVER_FAVORS` are declared in the effects registry class. If any of them is typed loosely, for example through a wildcard, dropping the cast would stop the code compiling, and I'd have to fix the declaration instead. The compiler will tell me either way. The float casts are plainly redundant. The `250` and `2` int literals widen to float implicitly. The neighbouring `0` in the same call is already passed as a bare int, so the call accepts an int literal there.

I'm stripping the casts rather than adding a helper that wraps effect lookups or arrow spawning. The procedures are flat and repetitive, but restructuring them is a separate job with real risk of changing timing or behaviour. This task is purely cosmetic. Other procedures get the same treatment for the same patterns: `NatureSkillProcedure`, `JinkusuLightEntityProcedure` and `JinkusuPenExpandProcessProcedure`. There, a redundant `(SimpleParticleType)` cast and an `(Object)` cast on an `instanceof` go as well, so the cleanup is consistent across files.

Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import here has no remaining use, so it should go too. Before removing it, I want to confirm that nothing else in the file names `MobEffect` directly. `MobEffectInstance` is still needed and stays. I'll leave the comments untouched, since they describe behaviour and that behaviour isn't moving.

Edge cases are about keeping semantics identical, not about new logic. The cooldown durations stay at 300, 140, 200 and 600 ticks. The dash vector stays at four times the horizontal look components with zero vertical. The clover effect stays at 60 ticks, and the 2400 damage on nearby entities is unchanged. The beams still fire at delays 0, 10, 20 and 30, with 250 damage, knockback 1, speed 2 and zero spread. The `else if` pairs still show the cooldown message when the matching effect is active. Because the `(MobEffect)` casts I'm removing have targets equal to the expression types, overload resolution can't shift for them. The one place that deserves a second look is `getArrow`: if it had both int and float overloads, removing the cast could pick a different one. I'll confirm its signature in the anonymous class.

For verification, the main check is that the project compiles cleanly with no new warnings. A behavioural test should pin down that each skill index applies its own cooldown effect with the durations above. It should also confirm that a skill on cooldown only sends the actionbar message. For skill 1, it should check that four projectiles spawn with damage 250 and launch speed 2. A quick in-game check of skill 0's dash and area damage, and skill 3's light effect, would round it out.